The verification callback for the klip detail screen compares and resets the pending-action status with bare numbers (1, 2, 0). Those numbers are the activity's own verification-action codes. The callback should use them by name so the code reads clearly and cannot drift from the activity's definitions.

Today VerificationCallback handles a verification result by switching on activity.verificationActionStatus. Case 1 calls toggleLove(), and case 2 calls showCommentInput(). It does this only when the result is ALREADY_VERIFIED. After any result it writes 0 back to the status, and onFailure also writes 0 when the activity is not finishing. KlipDetailActivity already defines VERIF_ACTION_NONE, VERIF_ACTION_LOVE and VERIF_ACTION_COMMENT as 0, 1 and 2, but they are private, so this callback cannot see them and repeats the literals. If someone renumbers the constants, the callback silently breaks.

I'll drop private on those three byte constants to make them package-visible, and refer to them from the callback. They stay compile-time constants, so they remain legal case labels and behavior is unchanged. Making them public isn't needed, because the callback lives alongside the activity and is declared without public. The same cleanup fits other magic numbers nearby, such as the -1 for DialogInterface.BUTTON_POSITIVE and the 400/404 HTTP status checks. A test should confirm that ALREADY_VERIFIED with a pending love or comment runs the action exactly once and then resets the status to NONE.